Code that checks for an empty remembered slot compares the stored value against `androidx.compose.runtime.m.a`, a name that says nothing about what it means. Every comparison of the form "the stored value is the empty sentinel" should read as a comparison against the Compose runtime's empty marker. Cache-rebuild logic would then be clear to anyone reading it, and behaviour would not change.

Across these composable lambdas the same pattern repeats. `composer.rememberedValue()` is read, and the result is compared by identity (`===`) against `m.a`, either directly or through a local such as `emptyValue`. If it matches, or the relevant changed bits match (for example `(changed and 0x70) == 32`), a new object such as `StartAnimationEffect` or `OpenSavingsViewModelInitializer` is built and stored with `updateRememberedValue`. The problem is readability only. The `m.a` name is unclear, and the comments have to explain it as "the empty value". `Composer.Empty` names that same sentinel directly. `Composer` is already imported in this file, so I can drop the `m` import and swap every reference.

I'll keep the comparisons and the hoisted locals (`modifierBase`, `emptyValue`) as they are, and change only what they point at. I also need to update the comment that says the private helpers read `m.a` directly. Other files use the fully qualified `androidx.compose.runtime.m.a`, and they need the same replacement. One comment elsewhere still mentions `m.a` in prose, which probably needs a look too. Everything depends on `Composer.Empty` being the identical instance that `rememberedValue()` returns for an empty slot. Otherwise `===` checks would never match, and first-use construction would break. A test should confirm that on first composition each remembered object is created exactly once. It should also confirm that a later recomposition with unchanged params reuses the object rather than rebuilding it.